The number converter accepts input that is only partly numeric. For example, "12abc" is taken as 12, with no validation error. Such input should be rejected. Separately, the conversion error message puts the value and the component id in the wrong order, so users see a garbled message.

In getAsObject, the PELNumberFormatter calls parser.parse(value) on the locale's NumberFormat. That single-argument parse only fails when nothing at the start of the string is a number. It quietly stops at the first character it can't use and returns the leading number, so trailing junk passes. I'll switch to the ParsePosition overload starting at 0. After parsing, if the index is below value.length(), I'll throw a ParseException myself, so the existing catch block and its pattern fallback handle it as before. One thing still needs a look: the two-argument parse returns null instead of throwing when nothing parses, and I need to be sure that case still leads to an error.

The 930013 ConverterException is built with {component.getId(), value}. The facesMessage just before it uses {value, component.getId()}. I'll match that order. Tests should check that "12abc" is rejected, that a fully valid number such as "1,234.5" still converts, and that the message shows the value first.